The camera translation screen has three problems. It registers a torch listener with the camera service and never removes it, so the screen can be kept alive after it closes and can still receive torch events. When the preview is taller than its layout, the height crop starts again from the full photo and throws away the width crop, so the captured region does not match what the user saw. The result is also shown from whatever thread finished the capture, not the UI thread. The torch listener should end with the screen, both crops should apply, and results should be shown on the UI thread.

When the camera is set up, the activity calls registerTorchCallback with a new TorchStateCallback(this) and a Handler on the calling thread's Looper. It keeps no reference to that object, so nothing can unregister it. The CameraManager therefore holds a callback that points at the activity for as long as the service holds it. That probably leaks the activity and lets torch events reach a dead screen. I'll store the callback in a nullable field. In the teardown method that already posts cameraCallbackRunnable, which is probably onDestroy, I'll call unregisterTorchCallback on it and clear the field. The null check covers teardown when setup never reached the registration. Clearing the field makes a second teardown do nothing.

In the capture path, finalBitmap may already hold a width-cropped copy. The height branch then computes previewAspectHeight from bitmap and crops bitmap again, so it overwrites finalBitmap and loses the width crop. The comment even says the crop is built from bitmap, not from the width-cropped result. That is the bug, not a design choice. I'll use finalBitmap when it is set and fall back to bitmap when it is not. Both the row count and the width then come from that source. The crop still starts at row 0, which keeps the top of the photo. I'll keep that and fix the comment to match. Dividing by texture height stays correct because the width crop does not change the height of the bitmap.

The last step calls showResult(it) directly after the isFinishing() and isDestroyed() checks. This function probably runs on a background dispatcher, so both the checks and the view work may run off the main thread. I'll wrap that block in withContext(Dispatchers.Main), which makes the early exit become return@withContext. A plain `return` would be wrong inside that lambda. Doing the lifecycle checks after the switch also matters. The activity can start finishing while the bitmap is still being built, so checking on the main thread right before showing is the most reliable point.

For tests, I want three cases. First, opening and closing the screen should leave no torch callback registered, which I can check with a mocked CameraManager. Second, with a texture wider and taller than cameraLayout, the output should be both width-cropped and height-cropped, with the height scaled from the cropped source. Third, showResult should always run on the main looper and should be skipped once the activity is finishing.